The friend-relationship code checks a friend's status against bare numbers: -1, 1 and 2, and 0 in places. Readers have to remember that -1 means blacklisted, 1 means following only, and 2 means mutual friends. The same numbers are repeated across the relation updater and several screens, including the contact picker, the blacklist and the friend list. That makes the transition rules hard to review and easy to get wrong. I want these checks to read by meaning, using the named status values on the Friend model, with no change in behaviour.

In FriendRelationUpdater, the update path compares the stored status from existingFriend.getStatus() with 1, 2 and -1 to decide the cleanup. Leaving blacklist (-1) calls removeFriendData. Moving from 2 to -1 or to 1 calls acceptFriendRequest. Moving from 1 to -1 refreshes the friend circle. Moving from 1 to 2 deletes only the chat message table. revokeFriendRequest also checks for 2 and then writes 1. Each of these literals stands for a status meaning, so I'll read the old status through Friend.STATUS_BLACKLIST, STATUS_ATTENTION and STATUS_FRIEND. I'll use STATUS_ATTENTION for the value passed to setStatus as well. The screens that branch on the same values (SelectContactsActivity, BlacklistFragment, FriendListFragment) get the same treatment, and the status-0 check in BlacklistFragment uses STATUS_UNKNOW.

An enum would be the more typed choice. But status is stored and passed around as an int: updateFriendStatus takes one, and FriendDao persists it. Switching to an enum would touch the DAO and persistence layer, so int constants on Friend keep the change purely cosmetic. The incoming newStatus branches in this method still compare against literals. I'm limiting this pass to the stored-status reads and writes, and those branches may deserve the same cleanup later. The code comments still speak of "-1", "1" and "2", which is fine as long as the constants keep those exact values.

The whole change is only correct if STATUS_BLACKLIST is -1, STATUS_ATTENTION is 1, STATUS_FRIEND is 2 and STATUS_UNKNOW is 0. A test should pin those values. It should also check that the transitions behave as before: from 1 to 2 only the chat table is deleted, from -1 to anything removeFriendData runs, and revoking a request on a status-2 friend leaves status 1 with empty content.